The balance screen fragment imports the AndroidX ContextCompat helper under the alias ColorResolver. That name is misleading, because it reads like a project class that only deals with colours. I want the import to use its real name everywhere in this file, so readers recognise the standard helper immediately. The colours the remaining balance is shown in must not change.

Today BalanceFragment pulls in androidx.core.content.ContextCompat with an import alias, ColorResolver. It then calls ColorResolver.getColor twice when it styles remainingBalanceText. A negative remainingBalance gets R.color.red, and zero or more gets R.color.lyca_green_start, in both cases resolved against activity cast to Payments. The alias adds nothing and hides that this is the stock compat utility. Anyone grepping for ContextCompat usages would miss these calls. Someone might also look for a ColorResolver class that doesn't exist.

I am dropping the alias rather than keeping it and renaming other things, which keeps the file consistent with ordinary AndroidX usage. Both call sites switch to ContextCompat.getColor, and nothing else in the logic moves: same branches, same formatting with Locale.ENGLISH and "%.2f", same colour resources. Other files in the project probably use a similar alias and need the same treatment, so that still needs a look. A test should check that a negative balance still renders red and that zero or a positive balance renders lyca_green_start.